The comments in NavigationBindingImpl misdescribe the bindings layout. They say slots 0 to 4 are all found by binding tags, when slot 0 is actually the root. They also say five header views are refreshed, when there are four. Readers of this binding code are misled, so the comments should match what the code does.

The Javadoc on sViewsWithIds says slots 0 to 4 are absent because those views appear in expressions and are found by their binding tags. Slot 0 is the root view, though, and it is located by its layout tag, not by a binding tag. Only slots 1 to 4 are expression views found that way. Further down, the comment above the `(dirtyFlags & 0x3L) != 0` check says one variable, mAccount, refreshes "all five header views together". Since slot 0 is the root, the header views are the four in slots 1 to 4. I'll confirm that count against the updates inside that block.

I'm only changing comments, so behaviour stays exactly the same. I prefer rewording over dropping the comments because the slot numbering isn't obvious, and the neighbouring bindings document their slot arithmetic in the same careful way. No test applies. I just need to reread the executeBindings body to check that the four-view count and the root-by-layout-tag claim hold.